In the ZCircle branch of HomeController, the two intents passed to startActivities are named intent and intent2. Those names do not show which screen each one opens or which way they are stacked, so the launch order is easy to misread. Rename them for clarity, with no change in behaviour.

When shouldOpenZCircle holds, the code builds one Intent for OneHomeActivity and one for ZHomeActivity. It copies the launching activity's extras into both and passes them to startActivities in that order, so ZHomeActivity lands on top. The existing comment says this. The variables, though, are called intent and intent2, and the array order carries the meaning. A reader has to trace back to each constructor to see which intent is the bottom of the stack.

I'll rename them to oneHomeIntent and zHomeIntent, each after its target class. I'll keep the array order, the putExtras calls, the comment and the catch that logs through SCareLog. I'm only renaming locals, not restructuring, because the stacking is already right. Both names are local to the try block, so nothing else needs to change. A test, if one is added, should check that the first launched intent targets OneHomeActivity, the second targets ZHomeActivity, and both carry the original extras.